On the user content page, the topic list ("发表话题") loads its rows through a second summary request. The load state is updated before those rows exist, so paging and the empty state can be wrong. Once the topics are shown, the list should reflect the loaded page, including loading the next page.

Today the load callback always calls updateLoadState(result, !success, limit) and then ends the pull-to-refresh spinner. Topic lists are the exception. There the rows only come in when the summary request answers, and that is later. The existing comment admits that for topic lists this update runs before the summary has answered. So the state is computed while the adapter does not yet hold the new rows, and things like whether there is a next page probably come out wrong. The fix that fits best is to call updateLoadState(result, false, limit) again inside the summary success path, right after notifyLoadSucceeded(), and to update the comment to match. I keep the early call so the spinner and the error flag behave as they do now.

The summary failure branch stays as it is: the topics are never shown there. I still need to check that calling the method twice is harmless, meaning it is idempotent for the same result. A test should register a user with 21 topics, open the topic tab, and expect 20 rows. After loadNextPage() it should expect 21 rows, and tapping a row or its avatar should open the topic reply page or the profile.